The enhance-video screen does not follow its stored task correctly. Today it observes the tasks through helpers that are being retired. It should track the task table directly, so that progress, the download URL and upload stamps written by the background workers show up on screen.

Right now ViewModelCollector.collect wraps viewModel.repository.observe() with FlowUtils.flowOn on DispatcherPool.io and hands each emission to ViewModelFlowCollector. Those wrappers add a layer between the view model and the stored tasks. The uploader already exposes observeTasks(), a flow over the whole enhancevideotask table that queries again whenever the table changes. So I'll collect viewModel.uploader.observeTasks() instead, with the standard kotlinx flowOn(Dispatchers.IO) extension, and pass the same collector. I don't see a reason to keep a repository-level observe alongside it.

The suspend contract stays the same: collect runs until the flow completes or the caller is cancelled. The collector has to cope with raw emissions. It should skip them while the view model's taskId is blank and ignore any list in which that task's row is missing. I still need to check that uploader is exposed on EnhanceVideoViewModel. A test should emit lists with and without a matching row and check that taskState changes only when a match exists.